On the "my jinku" list screen, when a page comes back null or empty, the screen does nothing. A refresh that returns no records keeps showing stale rows, and load-more never learns the list has ended. Empty results should clear old rows on refresh and stop further loading.

Right now, in the result callback, once the total is updated I compute isRefresh from page == 1, along with isEmpty and size. If list is null or empty I return immediately. That return comes before hasMore and updateView are touched. So on a refresh that yields nothing, mData still holds the previous rows and the adapter keeps displaying them. When a later page is empty, hasMore stays as it was and mRecyclerView is never updated, so the footer or loading state probably hangs or keeps asking for more.

I'm keeping the early return but doing the missing work before it. On a refresh where mData isn't already empty, I clear it and call notifyDataSetChanged. In every empty case I set hasMore to false and call mRecyclerView.updateView so the list stops paging. Skipping the clear when mData is already empty avoids a pointless notify. A test should cover both paths. A refresh returning an empty list should leave zero rows and hasMore false. An empty later page should keep the existing rows, set hasMore false, and call updateView.